The schedule route's destination body no longer compiles against the current menu view model and the other menu content closures. The schedule V2 feature check is read wrongly, and the app nav controller is typed as non-null while its sibling closures now take it as optional. The schedule destination should build again and still choose the legacy or V2 schedule screen from that feature check.

MenuContentSectionClosure1x1x5 is the composable body for the schedule route. On every composition it checks menuViewModel.isScheduleV2Enable() and shows the legacy schedule screen when that is false, otherwise the V2 screen. The check is written as a function call, but the view model probably exposes isScheduleV2Enable as a property now, so the call no longer resolves. The closure also takes appNavController as a non-null NavController. The sibling closures for home rails, sports, settings and category now declare NavController?, and the shared caller probably hands the same nullable value to all of them.

The fix is to read isScheduleV2Enable as a property and widen appNavController to NavController? here, matching the siblings. I keep the negation exactly as it is, so the legacy branch still runs when V2 is off. I could force-unwrap at the call site instead, but that would crash when the controller is genuinely absent. Keeping it nullable pushes the question to wherever appNavController is actually used, and each use in the V2 branch still needs a look to see whether it must handle null, or whether the receiving screen already accepts an optional controller. A test should pin down both branches: with the flag off the legacy screen is shown, with it on the V2 screen is shown, and a null app controller does not crash the route.